The test KDoc comments open with job codes like "J04", "J05" and "J43". They mean nothing to a reader without the list they point to, and they will drift from it. The comments should describe each flow in plain words, with no codes.

The class comment on PinJobsTest lists "J04 unlock…, J05 fingerprint unlock, J06 forgot PIN". The comment on fingerprintScanUnlocksTheDashboard starts with "J05:". LoginJobsTest and IisJobsTest carry J-numbers of their own in their class comments, and IisJobsTest in its test comments too. Those numbers are references into a job list. A reader needs the behaviour, and the words after each code already say it. The codes only add lookup cost and can silently go stale if the list is renumbered.

I considered keeping the codes and explaining them once somewhere central. That still ties the tests to an outside numbering, so I prefer dropping the codes and capitalising the sentence that follows. Only comments change. Test names, annotations such as @RunWith(AppRunner::class), and the test bodies stay as they are, so there is nothing new to test. I still need to search the other test files for leftover "J" codes so the cleanup is consistent.